Two tests in the docs-centre job test class build folders by hand. They repeat the long chain of a docs request builder, a Gson-serialised Dropbox request and a response parse, and one of them also looks up the personal volume inline. The rest of the class already has shared ways to do both of these things. The file also carries imports it no longer uses. The tests should go through the same shared setup path as their neighbours, so folder creation is done one way and the tests read as intent rather than plumbing. Test behaviour must stay the same.

In the role-views test, the "Plans" folder is created by calling newFileRemote on DocsApiService. The call uses the request lambda with isDir(1) and ops("create"), passes a DropboxRequestJson serialised by Gson, and then parses a DocResult to get the doc. The migrate test does the same for "Notes". It also first calls getVolumes with an empty owner code to find the personal volume, and then builds a request with volumeType("user") and ownerCode(""). The file already has newFolder, which takes a request-builder lambda and a name, and personalVolume, whose second component is a matching builder lambda. Both tests should use these instead of repeating the setup.

In the first test the swap is direct. The test already has a request lambda of the right shape, and newFolder returns the created doc that gets assigned to folder, which the later assertions rely on. In the migrate test the folder result was discarded, and it still can be. The one thing I need to check is that personalVolume() builds its request the same way the inline code did. That means taking the first entry of volumeList, using volumeType "user" and an empty owner code. If it differs, the migrate screen would see a different volume and the test would be checking something else. There is also one small change in behaviour. newFolder probably parses the response, while the old migrate code ignored it. A bad create response would now fail earlier, which is an acceptable and clearer failure.

Once these inline blocks go, some imports have no users left. Intent, View, StartSupport and DocsEndpoints are not needed anymore, so I will drop them to keep the import list honest. Gson and DropboxRequestJson may still be used by the helpers or by other tests, so I will leave those imports alone. I will only remove an import after confirming nothing else in the file refers to it.

No new test is needed. The existing assertions stay the same. In the role test, the created folder is what the role views are checked against. In the migrate test, the personal "Notes" folder is what gets moved into Acme's volume. Both tests should pass unchanged after the refactor, and that is the check that the helpers are equivalent.